The calculator screen for resistor combinations sits on a custom calculator base class. Its app bar goes through that class's own wrapper, and sibling screens each reach the bar through a differently named accessor. Move these screens onto the standard AppCompat activity and action bar, so the home/up arrow works the same way everywhere.

Right now Combination_of_Resistor_Calculator extends CalculatorBase. At the end of setup it calls getBar(), and if that is not null it calls setHomeEnabled(true) and then update(). Sibling screens do the same through getAppBar(), getTopBar() or getTitleBar(), with methods like refresh(), show(), setBackEnabled or applyDisplayOptions. That is a lot of variety for one job. AppCompatActivity already gives us getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and show(). So I'll change the superclass and the import, and map the bar calls one for one. I'm not trying to keep the wrapper abstraction alive.

The null check has to stay. A theme without an action bar returns null, and the screen should still work, just with no up arrow. I'll keep calling the getter again for each step, as the comment says, rather than caching it.

This screen may use other things CalculatorBase provided, such as menu handling for home, locale wiring or ad hooks. I still need to check each of those, since dropping the base class removes them. A test should open the activity and confirm that the up arrow is shown when the theme has an action bar, and that nothing crashes when it doesn't.